SettingsPresenter's constructor checks its three arguments for null through an unclear helper, z4.b_2.J. That hides what the checks do and differs from the standard Kotlin null-check idiom. The checks should read as the standard idiom, with behaviour and messages unchanged, so the code is easier to follow.

The SettingsPresenter constructor calls z4.b_2.J on settingsStore, resources and hostHolder, passing each parameter's name. From the call pattern this is probably a non-null parameter check that throws with the name. The name says nothing to a reader, though. The same helper shows up in many other constructors and composables, such as SettingsArgs, SaveArgs, StreamCopier and the screen functions. Nearby, z4.b_2.v serves as an equality helper. I'll swap each J call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out in full, and keep the same name strings. Adding a local wrapper would only add another unclear name.

This presenter has only the three constructor checks. The field assignments and the super() call stay as they are. Other call sites, including the equality checks that become Intrinsics.areEqual, get the same sweep so the code stays consistent. z4.b_2 also has other members, such as a, which are not null checks and stay.

A test should confirm that passing null for each argument fails and names that parameter, and that non-null arguments are stored unchanged. I still need to check that J really matches checkNotNullParameter's exception type.